When readings are converted, the value divided by 18 is cut off instead of rounded to the nearest whole number. For example, 1000/18 shows as 55 instead of 56. Converted values should round correctly and match the same conversion elsewhere in the app.

When KGUNIT is off, ProductRef.Systolic is set from the last kgSaveData entry as getCLUCOSE()*10 divided by 18 and passed through Math.rint. The assignment compiles without a cast on the KGUNIT branch, so getCLUCOSE() is probably an int. That means the division is integer division, which drops the fraction before Math.rint ever runs, so the rounding does nothing. The comment's example, 1260/18 = 70, divides exactly, which is why it hides the bug. A value like 1000 gives 55.55…, which should round to 56 but comes out as 55. Making the divisor the double literal 18.0 makes the division happen in floating point, and then rint rounds it.

I prefer this to adding 9 before an integer divide. It keeps the Math.rint intent readable. It also matches the fix for the same pattern in the Dialog EDIT_MMOL calculation and the UiListFrame "diastonic" value. I should search the project for other "/18)" conversions so every path rounds the same way. One edge case is that rint rounds exact halves to the even neighbour, but an integer times 10 divided by 18 probably never lands on exactly .5. A test should pin down that 100 gives 56 and that 126 still gives 70.